Deleting a table lamp from its settings screen wipes the device's locally stored state as soon as the user confirms. That state is the "can't configure network" Wi‑Fi dialog flag and the saved sensitivity value. If the server-side removal then fails, the device is still there but its local state is already gone. Local state should be cleared only when the device is actually removed: after server success when logged in, or right away when not logged in.

Right now the delete popup's `deleteClick` calls `removeDevice()` and then straight away calls `CommonCenterDialog9.cleanShowingWifiConfigFlag` and `SPConfig.clearSensitiveValue` on the device code. `removeDevice()` has two branches. When `HomeUtil.isLogin()` is false, it posts `RemoveDeviceEvent`, finishes `TableLampActivity` and goes back right away. When logged in, it makes an asynchronous server request whose `success` callback dismisses loading, shows a toast and runs the device-side cleanup. The local clearing happens no matter how that request ends, which is the bug.

I'll take the two clearing calls out of `deleteClick` and put them at the two points where removal is actually done. One is the top of the not-logged-in branch, before the event is posted and the screen is closed. The other is the server `success` callback, next to the existing device-side cleanup, before the lamp-type checks. I could wrap both in a small helper, but duplicating two lines keeps the edit small. The method's Javadoc also needs updating, since it currently says the flags are cleared whether or not removal succeeds.

On server failure the flag and sensitivity should stay as they are. The failure path probably only dismisses loading and shows an error, but that is worth a look. Tests should check three things: a failed logged-in removal leaves both values untouched, a successful one clears both, and the offline path clears both before finishing.